Saving a purchase work sheet fails when it is updated through the purchasing manager, for example after replacing its items and changing the description or due date, the way the work sheet screen saves it. Users need the update to store the new state of the sheet and its items so that purchase orders can then be made from it.

Today updatePurchaseWorkSheet turns the VO into a PO and hands it to the generic update. By the time this runs, the update executer has already deleted the stored items, and the checkers have probably loaded the stored sheet into the same Hibernate session. Hibernate then holds two instances with the same identifier, so updating the fresh PO fails with a non-unique-object error, or it trips over the stale item collection on the loaded copy. The fix is to work directly in the session through execute with a HibernateInvoker. I look the sheet up by po.getPk(), evict it if it is there, and then saveOrUpdate the new PO. I use session.get rather than load so that a missing row gives null instead of a proxy. I prefer eviction over merge because merge would reconcile against the stale copy and its deleted items.

The executer and checker code is worth a second look to confirm they share this session. The test should log in as an employee, since only employees keep work sheets, and then add two sheets and check the counts. Next it sets an item with a written-in vendor and makePo "Y", updates the sheet, and checks the description and the single item. Then it makes purchase orders and expects exactly one.